The daily reminder is unreliable. When the alarm starts the app's process on its own, the service runs without the shared name that the opening screen normally sets up. The alarm's wake lock is also released only when a notification is posted. Reminders should work and the device should be allowed to sleep, whatever path runs.

In SchedulingService, onHandleIntent reads the default preferences, checks today's quiz and then either goes on to notify or logs entry 96. AlarmReceiver.completeWakefulIntent is called only right after mNotificationManager.notify, so on every other path the wake lock taken by AlarmReceiver is never released. I move the release to the end of onHandleIntent so every path reaches it. If the notification is built inside a callback that outlives the method, ending the wakeful intent here could let the device sleep before it posts. I still need to look at whether that code runs synchronously.

The service also relies on MyGlobal.end_name. That value is set when StartActivity runs, which never happens when the alarm starts the process, so it is probably null there. Setting it only in the activity would not help this case. Instead, when the value is null, I read "end_name" from the preferences the service already holds, defaulting to an empty string. Separately, MyApplication arms the reminder on each start, so the alarm no longer depends on which screen opens first. A test should run the service with no activity started and check that end_name is filled. It should also check that the wakeful intent completes both when a notification is posted and when none is posted.